The launcher's main activity has local variables that are declared and never read. Examples are historyMode in rebindNotificationListener, lastRequestCode next to the two widget-configure launches, and several code or endCode locals set from DelaMain.NO_ERROR inside runnables. The same pattern of unused assignments from constants like ViewUtils.NONE appears in other classes too. These variables make the code harder to read and raise unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In this activity several locals are assigned a constant and never read again. historyMode is set from ViewUtils.NONE before the running-services iterator is fetched. lastRequestCode is set from ViewUtils.NONE just before each startActivityForResult call with request code 8016 for the APPWIDGET_CONFIGURE intent. In the delayed runnable that registers HomeScreenManager as a package listener, code and endCode come from DelaMain.NO_ERROR and listenerState comes from DelaAppPackageChangeListener.defaultFlag. Another runOnUiThread runnable sets code before calling refreshPages. None of these is passed anywhere or read in a condition, so they are pure noise.

Every right-hand side is a plain field read, so deleting the declarations has no side effect. The only thing to check is whether any of these constants is non-final with a static initializer that does real work, and whether this read is the first access that triggers class loading. That seems unlikely for names like NONE and NO_ERROR, but it still needs a look for defaultFlag and NO_ERROR. I am deleting the declarations rather than suppressing the warnings, because that keeps nothing meaningless in the code. I leave untouched the odd unused reads that are not plain local assignments of these constants, such as the FirebaseAnalytics local in the catch block.

The same cleanup applies across other files: DeleteResultNotifier, HomeRefreshRunnable, StartupCheckTask, WallpaperUtils, the settings activities, RaldeVan, ContactHelper and AppListHelper. After the locals are gone, the constants themselves may have no readers left. Whether to remove them probably needs a project-wide search first. No new test is needed. The build should compile with the unused-variable warnings gone, and widget configuration, notification listener rebinding and page refresh should behave as before.